ObjectHolder no longer lines up with the classes it depends on. Those have been renamed: the banner now exposes its activity rather than a generic context, and the task manager's inner progress class, the dependency provider's factory method and the calendar colour for the selected day all carry new names. As a result the file no longer compiles. It needs updating to the current names, with the same behaviour as before.

ObjectHolder is a multi-purpose holder. Its behaviour depends on what `target` holds: a lazily cached AppLovinSdk for building an AppLovinBannerAdapter, a task manager whose `tasks` map is filled with new progress entries, an app update module behind DependencyProvider, or a CalendarView whose colours drive `setViewBackground`. Each of these branches refers to a member that has been renamed elsewhere: `telvoZoBanner.context`, the inner class `TaskProgress`, the interface method `provide()`, and `getCalendarColors().selectionColor`. The cause is purely the renames. So the fix is to point each reference at its new name, `activity`, `TaskHandle`, `createAppUpdateManager()` and `selectedDayColor`, and not to add adapters or shims that keep the old names alive.

Passing the banner's activity to `AppLovinSdk.getInstance` should still work, since an activity is a Context. The lazy caching in `target` keeps the same shape. The override only compiles if DependencyProvider itself now declares `createAppUpdateManager()`, and every caller of `provide()` has to move as well, which I still need to check. `TaskHandle` is still stored through a `ProgressListener`-typed variable, so I should confirm it implements that interface. A build plus a quick check that the banner adapter, task registration and selected-day background still behave as before should be enough.